The image helper talks to the Universal Image Loader library through names nobody can read: single-letter builder calls like a(true), b(true) and c(true), a class called b_2, a bare static call, and icons pulled from an app.base.Drawables holder instead of the app's R resources. Nobody can tell which cache, option or thread setting a line controls, and the code does not line up with the library's documented API. I want the helper written against the library's public names and the app's own resources, behaving exactly as it does today: same caches, options, icons, threading and logging.

Right now the helper builds one shared ImageLoader. init gets the singleton the first time and then makes an unclear static call, a.c.a.c.c_2.a(), on every call. The configuration code picks a memory cache of a fifth of the max heap, using one class when SDK_INT is 9 or higher and b_2 below that. It builds display options with RGB_565, three boolean setters and three icon setters that all receive Drawables.image_download_default_icon. Then it configures the loader with those options as default, an argument-less b(), two a(...) calls taking a disk cache over the "Image" subdirectory and a file name generator, the memory cache, LIFO ordering, and b(3) and a(3). saveCachedImage reads a file through imageLoader.b().get(uri). None of these names say what they do, and the surrounding comments already have to explain them.

The fix is to call each of these through the library's public name and keep every argument the same. From the argument types and the comments I can match them up. The static call is L.disableLogging(), which is what the javadoc on init should name as well. The disk lookup is getDiskCache(). The modern-SDK cache is LruMemoryCache and b_2 is LRULimitedMemoryCache, kept as an import. The booleans are cacheInMemory, cacheOnDisk and considerExifParams. The icon setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The loader builder's b() is denyCacheImageMultipleSizesInMemory. The disk cache is UnlimitedDiskCache, the name generator is Md5FileNameGenerator, and the two integer setters are threadPoolSize and threadPriority. The field types follow: the cache variable becomes MemoryCache.

I could instead add a thin wrapper of my own around the unclear calls and leave them underneath. That would only hide the problem. Writing straight against the documented API is what lets the next reader check each line against the library, so that is the approach I am taking. For the icon I am switching to R.drawable.image_download_default_icon from com.elsanex.app.android.R. I still need to confirm that resource exists under that name and that nothing else depends on the Drawables holder before it could go.

Some of the mappings are easy to get wrong. Because all three icon setters get the same drawable, a mix-up there would not show at runtime. Both thread settings get 3, so the same is true there. The three booleans are all true, so they hide mistakes too. The disk cache is the one place where a wrong guess changes behaviour: an unlimited cache over the "Image" directory must not become some other kind of cache. The SDK split at 9 stays exactly as it is, with both branches getting the same size. The comment in saveCachedImage about failures ending in the toast still holds, because getDiskCache().get(uri) returning nothing still throws inside the try.

Other screens build DisplayImageOptions the same unclear way, including the team fragment and the team info activity, and they need the same renaming: bitmapConfig, the three booleans, build(). That work is already going on alongside this. The team fragment also moves to the named pull-to-refresh listener methods (onPullUpToRefresh, onPullDownToRefresh, isRefreshing, onRefreshComplete) and renames its member adapter to TeamMemberAdapter. I should search the project for any remaining calls of the short form into the image library so nothing is left mixed.

A test should pin down the resulting configuration rather than the names. After init, the default display options should use RGB_565, have memory caching, disk caching and EXIF handling on, and show the default icon for loading, empty URI and failure. The loader should use LIFO ordering, a pool of three threads and priority three. The disk cache should be rooted at the "Image" subdirectory. Logging should stay disabled even after repeated init calls. saveCachedImage should still copy a cached file into "Photo" and show the failure toast for an uncached URI.